When an ID number of the wrong length is entered, RegisterActivityTest still expects the old error "身份证号应为15位或18位", but the validator now shows "身份证号长度不正确". The test's expected text should match what users actually see, so the suite tracks current validation messages.

RegisterActivityTest checks ID-number length in two places. In the regular registration flow, the id field is filled with "1101011992". In the house flow, the realname field is filled with "1101011980". Both then click register and compare the field's error with "身份证号应为15位或18位". The wording the validator now produces for a length mismatch is probably "身份证号长度不正确", so these assertions no longer match. The fix is to change the expected string in both places. I am not changing the validator itself, and I am not loosening the assertion to a substring or a "non-null" check, because pinning the exact text is what catches accidental message drift.

The valid 18-digit input that follows in the house flow, and the other field checks, stay as they are. I still need to confirm that the new text comes from a single shared source, so that both flows really show the same message. I should also search for any other test that asserts the old wording.